The repository flows that wrap flower network responses, including IndicesV3Flow.asFlow, refer to the library's response types and Resource builders through opaque names such as d_2, b_2, a_2, a(), b() and Resource.d.c. Nobody can tell which branch handles success, error or an empty response without digging. These call sites should use the library's readable API names, and their emitted values, callback arguments and ordering should stay exactly as they are.

IndicesV3Flow.asFlow emits a loading resource with null first, then collects getV3IndicesData and branches on three cryptic types. Reading them against the comments, d_2 is the success case: it emits a success resource only when a() is non-null. b_2 is the error case: it calls onError with a().toString() and b(), then emits an error with a() and null data. a_2 is the empty case and emits success with null. Both the types and the builders, Resource.d.b, .c and .a, are unclear names. I'm mapping them to ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, ApiEmptyResponse, and Resource.loading, success and error. I'm not adding a wrapper or a shared helper, because each flow is small and a direct rename keeps behaviour easy to check.

The edge cases have to stay as they are. A null body on success emits nothing. onError runs before the error emit and receives "null" when errorMessage is null. Empty emits success(null). The other repository flows in the exposure, margin-plus, basket and account-opening modules need the same mapping. Some of them call Resource.b/c/a directly rather than through Resource.d. In the basket files the service moves from apiService to swarajService, and that swap needs checking. A test should feed each response type in and assert the emitted sequence, the onError arguments and their order.